The device synchronization code still relies on the project's own reactive types: a custom Observable2 stream, an ObservableSubscriber base class and a Schedulers.background() scheduler. The data-access interfaces are moving to standard RxJava 3 Flowable, so this synchronizer needs to subscribe to that stream with the standard RxJava 3 subscriber and scheduler. Otherwise it no longer matches the repository it reads from.

Right now SynchronizeTask extends the in-house ObservableSubscriber and subscribes itself to registry.queryAttachments(...) for the local device id. It buffers with onBackpressureBuffer(16, SynchronizeTask::noop) and subscribes on Schedulers.background(). AttachmentDao.queryAttachments now returns an RxJava 3 Flowable, so the custom subscriber and scheduler no longer fit. The natural replacement for the subscriber is DisposableSubscriber, because it is the RxJava 3 Subscriber that can be passed straight to subscribe(this) and disposed later. Schedulers.io() takes the place of the background scheduler, since this work is database and network I/O.

The bounded buffer of 16 and the noop overflow action stay the same. The comment above that chain still describes how demand and overflow behave, and I should check it holds under DisposableSubscriber's request semantics. That class requests Long.MAX_VALUE in onStart unless onStart is overridden, so whether the buffer is ever reached depends on what SynchronizeTask does there, and that needs a look. The onNext/onError/onComplete overrides must match DisposableSubscriber's signatures. A test should confirm that emitted lists reach the task and that overflow past 16 items does not crash.